The helper that supplies the position sent with every request reads as if it dealt with shop ratings: callers fill longitude, latitude and area fields from methods named for a rating score, level and label, and the three helper lookups it reads from are also named as ratings. Anyone reading a request builder has to trace through two classes to learn these are coordinates, a city and an area code. The accessors should be named for what they return, with no change to which location wins, what values are returned, or what the requests send.

Today ShopDefaults has four lookups, getRatingScore, getRatingLevel, getRatingTag and getRatingLabel, plus two cached readers, getCachedScore and getCachedLevel. Each lookup asks the outsale helper for getPrimaryRating, then getFallbackRating, then getDefaultRating. In OutsalePreferences these return getAuto(), getMan() and a fresh LocationInfo whose ad code and district are empty, so they are really the automatic fix, the hand-picked place and an empty default. The cached readers go straight to MyApplication.getInstance().getLocationInfo(). Every caller I know of, in HttpClient, ApiClient, FollowApiClient, MyCommentRequest, MsgModel, WebGetReqParamUtil and RewardApiClient, puts the score into a longitude field, the level into latitude, and the label into area.

So the code already means location; only the names say rating. The mismatch probably came from reusing a generic shape for a location purpose, and it makes the request code hard to check. I want the names to carry the meaning: getLongitude, getLatitude, getCity and getAdCode for the ordered lookups, getCachedLongitude and getCachedLatitude for the cached ones, and getPrimaryLocation, getFallbackLocation and getDefaultLocation on OutsalePreferences. The class comment and the method comments get rewritten to describe the automatic fix, the manual pick and the empty default, and the cross-references between comments follow the new names.

I keep this a pure rename. The getters on LocationInfo and ManualLocation, getScore, getLevel, getTag and getLabel, stay as they are for now; renaming them touches model classes used elsewhere and would widen the change, so that probably wants its own pass. I also leave the control flow alone, including the else branch that re-tests the primary for null after it is already known to be non-null, and the bare getPrimaryLocation() call at the top of getLatitude whose result is discarded. Neither affects the result, and tidying them here would mix a behaviour-neutral rename with edits that need their own review.

The edge cases to preserve are the ones the comments describe. For the numeric values, the primary wins only when its value is strictly above 0.0; null, zero, negative or NaN falls to the fallback, or to the default when there is no fallback. For the two strings, a non-null primary value wins even when empty, and only null falls through. Strictly-positive is a narrow test for coordinates, since a valid negative value would be ignored; whether that is right is a separate question that still needs a look, and this rename does not settle it.

Beyond ShopDefaults and OutsalePreferences, every caller has to follow: the area assignment in each request builder switches to getAdCode, the longitude and latitude pairs in HttpClient and ApiClient switch to getLongitude and getLatitude, and the cached pairs in the other builders switch to the cached variants. Since these are public static methods, anything else in the project that still calls the old names will fail to compile, which is useful here; I will search for any remaining references, including reflective or string-based ones, which the compiler would not catch.

A test should pin that results are unchanged. With a primary location whose longitude is positive, getLongitude returns it; with a primary of zero or NaN and a manual location present, it returns the manual value; with neither, it returns the default's value. The same three cases apply to getLatitude. For getCity and getAdCode, a primary with an empty but non-null value must win over the fallback, and a null value must fall through. The cached readers should return the application's cached location values.